The resource-string helper is still referenced under the vague name AppUtils, although it is really a resource accessor. Other helpers are being renamed too. This debug settings item should use the clearer, agreed name so that call sites say what they do and stay consistent across the codebase.

This click handler for the friend-add debug entry builds a FriendAddMenuNewActivity_Params with fromType 1. It fills pageTitle from a string resource through AppUtils.getString, then starts the activity via IFriends$_CC. The helper is being renamed across the project, alongside other utilities such as StringUtil2 and Logger3. Its new name, ResourceUtil, says what it does. Once that rename lands, this file's import and its single call no longer resolve, so I swap both over.

Behaviour must stay the same. The same resource id still sets the title, and only this entry sets it; the fromType 0 variant leaves it unset. I am not changing that, even though the comment points at the asymmetry. I considered keeping a forwarding AppUtils, but other call sites already move straight to ResourceUtil, so a shim would only preserve the confusing name.

A build check is the main guard here. A quick test could also confirm that the started intent carries the same page title as before.